The deferred action for PDF document signing calls into the fragment using names that the fragment no longer provides. It shows an alert through the old alert helper and reads the files list under its old name. It needs to match the fragment's current API so that the signing flow builds and keeps behaving as before.

When the fragment's `initialized` flag is set, DeferredAction2 currently shows an alert by passing the `pdf_docs_sing_error` string to `fragment.showAlert` with a `ClickCallback(fragment, 16)` as `onClick`, then returns. When the flag is not set, it takes the Base64 form of the certificate, gets the listener, and reads `fragment.files` along with `pending`. The fragment side is changing in other files: its error dialog now takes `message` and an `onClose` lambda, and the files property is now `filesData`. This class has to follow, or it no longer compiles against the fragment.

I keep ClickCallback with the same kind value, 16, and call it from inside the `onClose` lambda. I do not rewrite its logic inline, so the close behaviour stays exactly what the old click did. The early return after the dialog stays too. I should check that `filesData` has the same type and meaning as the old `files`. A test should confirm two things: with `initialized` set, the dialog appears with that string and closing it runs the kind-16 callback. With it unset, the listener still receives the files data and the encoded certificate.